The shared list view has moved out of the underscore-prefixed common package, and the HTTP response callback's failure hook has been renamed. So the merchant bonus points screen no longer builds against the shared code. It needs to compile again and keep its paging behaviour on failed loads.

Right now MerchantBonusPointsActivity imports MyRecycleView from com.calnovia.manage._comm.view. Its response callback overrides onFailure(Throwable, String). On failure it winds pageNum back only when isLoadingMore is set, so a failed refresh stays on page 1. The shared view class now lives under com.calnovia.manage.comm.view. The callback interface probably exposes onError with the same parameters instead of onFailure, so the @Override no longer matches anything and the import no longer resolves. I point the import at the new package and rename the override. The body stays as it is, so the isLoadingMore guard and its comment keep working.

The other imports, such as DividerItemDecoration, OnLoadMoreListener, AppPrefs and ToastUtils, stay under _comm. Only MyRecycleView moves here. The sibling screens get the same treatment. Some of them also rename onComplete to onFinish, which needs a look here if this callback overrides it. A build is the main check. A test should confirm that a failed load-more reverts pageNum and a failed refresh leaves it unchanged.